The custom code class selection dialog still depends on the old class-finder requirement type and selector, but that package is being replaced. Callers now describe the wanted classes with the shared type-relation model, which records a type and whether a class must implement it or extend it. The dialog, and the insert-after variant built on it, should accept those relation lists directly. The header and the "No classes found in custom code" warning should still read "implementing" or "extending" followed by the class name. Otherwise every caller has to convert between two parallel models.

Today ClassSelectorDialog takes a list of TypeRequirement from the classfinder package and hands it to that package's RequiredTypeSelector. It uses the first entry for two texts. One is the header in getHeaderText. The other is the warning in the check that returns false when the list model is empty. Both texts come from getRelation().getText() and getClassName(). The replacement model is ClassRelation in the types package. It exposes getKind(), and Kind.getText() yields "implementing" or "extending". So switching over means changing the imports, the field type, the constructor parameter and those two calls. The message keys and default texts stay as they are.

I am doing a straight type swap rather than adapting ClassRelation back into TypeRequirement at the boundary. The new RequiredTypeSelector in the classpath package already consumes relation lists. An adapter would only keep the old package alive. RequiredTypeSelector is constructed with `this` and now expects a ClassChooserDialog. I still need to check that AbstractClassSelectionDialog fits that signature. The ClassSelector import also moves to the classpath package, so any other use of it in this file has to resolve against the new interface.

ClassRelation is generic, and I keep the declared element type as raw `? extends ClassRelation`. Passing that into a constructor that wants `List<? extends ClassRelation<?>>` probably compiles only with an unchecked warning. I accept that for now, because the subclass signature has to match. InsertAfterClassDialog changes its constructor in the same way, and every caller that builds these lists needs to be moved as well. The comment about getFirst stays true: an empty list still throws there. Both texts still describe only the first relation, even when several are passed.

A test should check several things. For an interface relation the header should read "Classes implementing <name>:", and for a superclass relation it should read "extending". The warning should also format both arguments. When the selector finds no classes, the check should return false. It would also help to confirm that a class satisfying any one of several relations appears in the list, and that an abstract class or an interface does not.